BallView, and its sibling views RingView and GroupView in the same package, spell out long fully qualified type names inline. Examples are the node interface in the class declaration and constructor, the blending attribute, and the GL20 blend constants. This makes the declarations hard to read and inconsistent with the rest of the code, which uses imports. I'd like these classes cleaned up so they refer to these types by their simple names. Behaviour, rendering and the public signatures must stay exactly the same.

Right now BallView extends SceneNode parameterised with com.evdatix.jumpball.scene2.node.BallNode, implements that same fully qualified interface, and takes a Binder of it in the constructor. In loadModel the tail's blending attribute is built with a fully qualified BlendingAttribute constructor, and it is passed com.badlogic.gdx.graphics.GL20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is odd, because BlendingAttribute is already imported and the local variable's declared type uses the short name. Nothing is wrong functionally. It is just noise that makes the class header hard to scan.

The fix is to import BallNode and GL20 and use the short names everywhere. I could have used a wildcard import of the node package, but explicit single-type imports match the existing style in this file. In BallView I need to check that no other BallNode or GL20 type is already imported or declared in the package, because that would create a clash. Nothing in the imports I can see conflicts, but the rest of the package probably deserves a quick look. The same cleanup applies to RingView, which needs PieceNode, GL20 and libGDX's Array imported. GroupView needs SectorNode. RingView already imports java.util.List and ArrayList, and libGDX Array doesn't collide with either.

This is purely a source-level change. The compiled signatures, generic parameters and blend factors stay identical, so no test should change behaviour. The existing build compiling and the tail still rendering with alpha blending and its AlphaTest of 0.01 is what I'd rely on.